HTTPS requests made through OkGo after app start-up fail or behave unexpectedly, because the application's HTTP client is set up with an empty list of certificates. Requests should use the platform's normal certificate handling so network calls work against ordinarily issued server certificates.

In `MyApplication`, right after `OkGo.init(this)`, the code calls `setCertificates` with an empty `InputStream` array. It then sets the retry count to 2 and adds the `BodyBufferInterceptor`. Passing zero certificates probably makes OkGo build its SSL setup from an empty trust set instead of the system defaults, so no server certificate validates and HTTPS calls through `OkGo.getInstance()` fail at the handshake. The empty array looks like a placeholder that was never filled in.

I could bundle real certificate files and pass them in. But nothing in the app supplies any, and deciding to pin certificates is a separate choice. Dropping the call returns OkGo to the platform defaults, which is the behaviour wanted. The `java.io.InputStream` import then has no use and should go. The retry count and interceptor setup stay as they are. Other code that configures the same client still needs a look in case it also sets certificates. A test should check that an HTTPS request through `OkGo.getInstance()` completes against a server with a normally issued certificate.